When the OpenCV download dialog closes before the download finishes, the cutout test helper waits until its timeout and then fails with a vague message. The helper should fail at once and say what happened: the dialog is missing, or it closed early and something else replaced it.

Right now finishOpencvDownload first polls until ShadowDialog.getLatestDialog() is an OpencvDownloadDialog. It then polls until tv_precent reads "100%" and the bt_cancel text starts with "Start". If the dialog is dismissed partway, for example because the download fails or the flow moves to another dialog, that second condition can never become true. The test then sits until waitFor gives up and reports only "the OpenCV download". The first poll also hides whether the dialog appears right away when the caller triggers it. The caller probably opens it synchronously, but I still need to check that.

So I replace the first poll with an assertion that the latest dialog is an OpencvDownloadDialog and isShowing(). I also let the wait end early when !dialog.isShowing(). After the wait I assert that the dialog is still showing, and the message includes the current latest dialog so the failure points to whatever replaced it. The normal path, where it reaches 100% and "Start" and the helper reads the title and clicks the button, stays as it is. A test should show that a dialog dismissed early fails fast with that message and does not time out.